The view binder for RecentlyPlayedFragment is full of explicit casts that add nothing. The result of findRequiredView is cast to View, and each castView result is cast again to the field's type. The casts make the lookups harder to read and probably trigger redundant-cast warnings. The other binders have the same clutter and need cleaning in the same way. Binding must behave exactly as it does now.

Right now bind looks up three views: mRecentlyPlayedRecyclerView, title and logo. Each lookup uses finder.findRequiredView with the field name as a message, then finder.castView, and wraps both calls in casts. Casting findRequiredView's result to View is redundant, since it already yields a View. The CategoryFragment binders already call it without that cast. The cast on castView is only redundant if castView is generic and infers its return type from the assignment target. I need to confirm that signature before I drop it. If it returns a plain View, removing the cast will not compile.

I'm removing only the casts and leaving the lookups as they are. I'm not replacing them with a raw findViewById, because the comment above the lookups depends on findRequiredView: a missing id makes the bind fail instead of leaving a field null. That must not change. A wrong view type should still be reported by castView, not by an unchecked assignment. The same cleanup goes into the HomeCategoriesFragment, HomeScreenActivity, CategoryFragment and adapter ViewHolder binders so they all stay consistent. A test should check that a normal bind still fills all three fields, that a layout missing one of these ids still fails the bind, and that a view of the wrong type is still rejected at cast time.